Post and comment times in the forum (the post list, the post detail header and the comment rows) are formatted through a different date helper from the rest of the app. They should show times in the app's common date format, so the forum reads consistently with other screens.

In this comment adapter, each row's time comes from commentEntity.commentTime. That value is in seconds, so it is multiplied by 1000L into a Date and passed to AppDateMgr.formatFriendly. BbsListAdapter and BbsDetailActivity do the same for the post's time. The forum is therefore formatted by one helper while the rest of the app probably relies on DateUtils, which the new stop-timer screen also uses. I will call DateUtils.format with the same Date in all three places.

I prefer this to reshaping formatFriendly, which other callers may depend on, so changing it could shift unrelated text. The conversion from seconds to milliseconds stays as it is, with the long multiplier, so large second values do not overflow int arithmetic. Whether AppDateMgr still has other callers needs a look before anyone removes it. A test should feed a fixed seconds value and check that the list row, the detail header and the comment row all show exactly what DateUtils.format returns for that instant.